The StartActivity result and error callback is hard to read and maintain. It implements an interface with an unclear name whose only method takes a plain Object and casts it. It checks nulls through helpers with unclear names, reads the result code and the fragment manager through unclear members, and reads a value it never uses. I want it written against the standard AndroidX activity-result callback and the usual accessors and null-check helpers, so the compiler checks its type where it is registered.

Behaviour must not change:
- When the launched activity does not return OK, the force-update screen appears.
- The error action still finishes the activity.

Today `a(Object)` casts its argument to `ActivityResult` and reads `StartActivity.defaultValue` into a local that nothing uses. It runs `d_2.v` null checks on the activity and the result, then compares the result's `y` field with -1. When they differ, it fetches a `FragmentManager` through `startActivity.S.a()`, checks it with `d_2.u`, and asks the `AppNavigator` to `showForceUpdate`. The error-action path switches on `kind`, but both branches do the same thing: check the activity and call `finish()`.

The simplest fix the code points to is keeping the interface and just renaming locals. That leaves the untyped `Object` parameter and the cast in place. Implementing `ActivityResultCallback<ActivityResult>` with `onActivityResult` gives a typed parameter and removes the cast. `getResultCode()` and `getSupportFragmentManager()` say what `y` and `S.a()` probably mean. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` probably match the two `d_2` helpers, though their exact semantics still need a look before I swap them.

I keep the comparison against -1 as is, so any non-OK code, including a cancel, still triggers the force-update screen. I drop the unused `defaultValue` read, which is probably free of side effects. The place where StartActivity registers this callback for an activity result needs checking so it now accepts the typed interface. The error-action branches stay as they are.

A test should pin down three cases:
- A result code of -1 leads to no navigation.
- Any other code, such as 0, calls `showForceUpdate` with the activity's support fragment manager.
- Both `kind` values of the error action finish the activity.